When the cover-hiding check in the short video view holder finds the position unchanged, it keeps reposting itself forever, because the retry limit is never reached. Retries should stop once the configured maximum is hit, so the callback doesn't loop indefinitely on the cover image.

In the runnable's retry branch, the code compares getRetryCount(holder) against maxRetryCount. If the count is below the limit, it posts getHideCoverRunnable(holder) on coverImage after retryIntervalMs. Nothing in this branch ever raises the count. So unless something elsewhere bumps it, the condition stays true and the runnable reschedules itself without end while the position holds. The comment already says retries stop at maxRetryCount, but the code does not do that.

The simplest fix is to bump the counter right before reposting: call resetRetry(holder, getRetryCount(holder) + 1). resetRetry looks like the existing way to set the count, so I reuse it rather than adding a new accessor. Incrementing before the post means the check sees the new value on the next run. I should confirm that the other places calling resetRetry still set it back to zero when the position changes or a new bind starts. A test should check that with the position held constant, the runnable gets posted exactly maxRetryCount times and then stops.